The dialog and popup view code is full of redundant casts on `findViewById` results. Several places also declare throwaway locals initialised to null and assign them a line later. Tidy this so the view lookups read cleanly and variables are declared where they are set. Clearer names should replace vague ones in the neighbouring dialogs. None of this may change how the dialogs behave.

In this fee dialog the constructor looks up the flow layout, the cancel TextView and the sure TextView with explicit casts. The tag adapter's `getView` first declares `tv` and `deleteImg` as null, inflates the item, and only then assigns both from casted lookups. The casts add nothing because `findViewById` is generic and infers its type from the assignment target. That holds as long as the project builds against a recent enough SDK, which the other dialogs already relying on uncast lookups suggest. The null-then-assign pattern just widens scope for no reason. So I drop the casts and declare `tv` and `deleteImg` at the point they are found, right after inflation.

I leave the long-press logic alone, including the check on `isCanDelete` and the `"0"` delete flag. The same cleanup goes through the sibling dialogs and the popup window, where I also rename vague locals such as `s1`, `a`/`b` and `textView2` and drop a needless `Window` local in the Kotlin dialog. No new logic means no new test. The compile succeeding plus a quick check that items still render and delete icons still appear as before is enough.